When the home screen opens, the start-up chain (update window, then the later windows, then home) begins at once. It does not wait for Play to say whether an update is on offer. So the update step can run before that answer arrives, and a forced or offered update can be missed while the chain moves on. The chain should start only after Play has answered the update-info request, and right away when there is no network and no request is made.

Today MainActivity calls AppUpdateHelper.INSTANCE.init(), which fires appUpdateManager.appUpdateInfo and returns nothing. It then builds PluginMagicView, whose constructor creates StartWindowsLinksManager. That manager calls startUpdateWindow() straight away, so the first step probably checks update state that is not filled in yet. The fix is to pass the request down so the chain can wait on it. I'll have init() return its infoTask, and null on the no-network early return, where no manager is created. PluginMagicView will take a Task<?> and hand it to StartWindowsLinksManager. That constructor will use addOnCompleteListener to call startUpdateWindow, or call it directly when the task is null. I use on-complete rather than on-success so a failed query still lets the chain go on. Registration on the bus stays ahead of the start.

Tests need to follow. MagicViewTest no longer calls init() itself, because the activity already does it. AppUpdateTest should subscribe to the bus before starting the activity and check that the update flow is the chain's first step, with its close letting the chain continue.